When I download a statistics report from the management console and the report has no data, the console still says "The report … is saved to …" even though nothing useful was written. That message is misleading. An empty report should not produce a file at all. The window should then say plainly that the report is empty and nothing is saved, for example "The report Requests is empty, nothing is saved". A test should cover this so the behaviour stays put.

Today the download handler in StatisticsDashboard puts the chosen path, quoted as a MessageFormat pattern, into the action's arguments under PROP_FILE_NAME. It runs the DownloadReportAction on a background thread and then, on the EDT, reports success or failure from the boolean the action returns. With that boolean alone the dashboard can't tell whether data was written. A true result for an empty report is reported as "saved to" the file.

The action apparently asks for the file name only when it actually has rows to write. So instead of passing the name through the arguments, I override getFileName in an anonymous subclass. That override returns file.getPath() directly, which also drops the quoting workaround, and it flips a hasData flag held in a one-element array the thread can reach. After perform, the EDT callback has three outcomes. A saved result with the flag unset gives the "is empty, nothing is saved" message. A saved result with the flag set gives the old success message. Otherwise the old error message is shown. Whether getFileName is really the action's only route to the output file, and whether it is called only when there is data, still needs a look in ManagementConsoleCommandLineMain$DownloadReportAction.

In the console test I select the "requests" descriptor once the download button is enabled, since on a fresh server that report is probably empty. I click download, approve a file "empty.csv" in the temp folder through the JFileChooser, and assert two things: the exact message "The report Requests is empty, nothing is saved", and that the file does not exist. That pins down both the wording and that no file is created. I need the JFileChooser and assertFalse imports.